When an API call made through safeApiCall throws, for example on a connection failure, an unknown host, or a successful response with a null body, the result stays Loading indefinitely. The UI never learns the request failed and shows a spinner forever. A failed call should produce an Error carrying the cause. Coroutine cancellation should still propagate normally instead of being reported as a failure.

Right now safeApiCall starts returnOutput as Output.Loading and only reassigns it when assistApiOutput returns normally. In onFailure, the when block builds a JSONObject for ConnectException and for other Exceptions and rethrows anything else, but it never touches returnOutput. So any caught exception leaves Loading as the final value. The comment in assistApiOutput says as much: a successful response with a null body throws at the !! and safeApiCall returns Loading. The fix is to set returnOutput to an Output.Error after the when block. The Error wraps an IOException whose message includes the error string and whose cause is the original throwable, so callers keep the underlying reason. I'll update all three comments to say Error instead of Loading.

There is a catch. runCatching also catches CancellationException, which is an Exception. Once the failure path produces Error, a cancelled scope would quietly turn into an Error value and break structured concurrency. So I'll add an explicit CancellationException branch ahead of the generic Exception branch that rethrows it. Tests should check three things: a thrown ConnectException gives Error with the original as its cause, a 200 response with a null body gives Error, and cancellation propagates rather than returning a value.